In setRidingMileageLabel, the comment above the totalDistance calculation says the non-default unit path "rounds" the mileage. That misleads anyone reading it, because the value is converted from kilometres to miles. The comment should say what actually happens to mileage and emission.

The label logic reads defaultMileageUnit from AppSettingsStore.isBit8Clear(). When that is false, it passes ridingMileage through MetricUtils.roundValue, and otherwise it uses the value unchanged. The comment says that path "rounds mileage and converts emission". But roundValue is really a kilometres-to-miles conversion, so calling it rounding hides that a unit change happens there. The emission side converts to pounds, and the comment should say so plainly too. The half-up rounding at the end (12.5 shows as "13") is worth keeping in the comment, because it explains how the displayed integer comes out.

I could rename roundValue to match what it does. That would touch every caller of MetricUtils, probably in other places too, and it is more than this label needs. So I am only rewording the comment to say that roundValue is kmToMiles and that emission goes to pounds. Runtime behaviour does not change, so no new test is needed here. If a test exists for roundValue, it should pin down the km-to-miles factor rather than any rounding.